The Nearby events screen misbehaves in several ways. On a fresh install, with no radius saved yet, the list fails instead of using the 50 km default. The drawer toggle never updates the title when the drawer opens or closes. An event with no route can crash the list or show the previous event's distance. Distances like "1,234 km" fail to parse, "850 m" is read as 850 km, and an event exactly 10 km away sorts ahead of closer ones. The list should load cleanly and order events correctly by driving distance.

Today the radius is read with sharedPrefs.getString("key_radius", "key_radius"). When nothing has been stored, listRadius is the literal text "key_radius", and Integer.parseInt(listRadius) later throws. The default should be the number itself, so I pass String.valueOf(prefsRadius). The intended default is 50 km, and prefsRadius probably holds that value at this point, but I still need to check where it is first set. Separately, mDrawerToggle is built with open and close callbacks that set the action bar title, but it is never registered with mDrawerLayout, so those callbacks never run. Registering it with setDrawerListener fixes that. The reader used to load the cached file is also never closed, so I close it after the read loop.

The distance loop has the deeper problems. locationDistance is a field that is only assigned when the directions JSON parses and has a route. If a later event has no route, the previous event's value carries over, or on the first event it is null and lastIndexOf throws. I reset it to null before each lookup and skip the event with continue when it stays null. Skipping is better than showing a made-up distance, and an event with no driving route is not useful in a list sorted by distance. I should confirm nothing after this point in the loop body has to run for skipped events.

Parsing takes the text before the last space and passes it to Float.valueOf. That fails on a thousands separator, so I strip commas first. When the API answers in metres ("850 m"), the number is currently taken as kilometres, so for a value ending in " m" I divide by 1000. This has to happen before fDist is computed so the radius check and the sort key both see kilometres. The zero-padding rule uses kmValue <= 10. A value of exactly 10 then becomes "010…", and in a string sort that lands before "09.5". Changing the bound to < 10 keeps 10 unpadded. The same drawer-listener fix is needed in the other activities that copy this setup, and MainActivity also needs the reader-close fix.

Tests should check that "1,234 km" gives 1234, that "850 m" gives 0.85, and that "12.3 km" is unchanged. They should confirm that 9.9 sorts before 10.0 and 10.0 before 12.0. An event with no route should be left out rather than reusing the previous event's distance. With empty preferences, the list should load using the default radius.